Several methods in this adapter carry casts that do nothing. A `List` is cast to `Iterable`, a `List` is passed through `(Collection) (Iterable)`, a `String[]` is cast to `String[]`, and so on. These casts hide what the types really are and make the code harder to read and review. Related files have the same noise: a null check on a cast field, and casts to a type whose import exists only for that cast. The wanted outcome is the same behaviour with these pointless casts gone, so the code reads as ordinary typed Java.

In `buildFeatureWarning`, the `List` parameter is cast to `Iterable` before being assigned to an `Iterable` local. `List` already is an `Iterable`, so the cast changes nothing. In `resolveFeatureGroup`, `selected` is cast twice, `(Collection) (Iterable)`, before it goes to `SetOps.union`, and cast to `Collection` again for `ListOps.plus`. Unless `selected` is declared as something looser than a collection, both casts are redundant. I infer from the surrounding use that it is a list, but I should confirm its declared type before dropping them. In the contact-parsing code, `contact.urls` is read into a `String[]` local and then cast to `String[]` again inside `Arrays.asList`.

The fix is to remove the casts, not to change the declared types. Retyping the raw `List` and `Set` parameters as generics would spread into callers, and it is a separate job. Removing an upcast or an identity cast leaves overload resolution and runtime behaviour alone. One overload point needs care: `Arrays.asList(urlArray)` on a `String[]` still binds to the varargs array, just as before, so the fixed-size list backed by the array, as the comment notes, stays the same. The raw-type unchecked cast `(Iterable<UseCase>) iterable` in the loop stays, because it does real work for the element type.

Other files get the same cleanup. `FrameProcessor` drops a `ByteBuffer` cast in a null check. `ResourceRef.createRegistration` drops casts in its `checkArgument` calls, reuses the `memoizedSupplier` local it already has, and then no longer needs the `RemoteCall` import. No new test is needed beyond the existing suite compiling and passing. If one is wanted, it should pin that feature-group resolution still tries with a feature before without it, and that the URL list stays fixed-size.